The display models behind our styled text components name the same ideas differently. One says `imageRes`, another `textFontRes`, another `textGravity`, and the bind parameter name changes from view to view. Callers have to remember each spelling, and that causes mistakes. The properties and bind arguments should follow one consistent naming scheme across these components so call sites read the same everywhere.

In `LabelContentView`, the label row builds an `ImageStyleTextLayoutDisplayModel` with `imageRes`, `textFontSizeRes`, `textFontColorRes` and `textFontRes`. The content row builds a `StyleTextViewDisplayModel` with the same `textFont*` prefixes plus `textGravity`. The model classes are being renamed to `image`, `fontSizeRes`, `fontColorRes` and `fontStyleRes`, and the text view model now uses plain `gravity`. `fontStyleRes` also matches the `labelFontStyleRes` and `contentFontStyleRes` values that feed it. This file therefore has to follow those renames. The values passed through stay the same, including `Gravity.START` on the label and `Gravity.END` on the content.

The image-plus-text model keeps `textGravity`, because it has both an image and text and the prefix still tells the two apart. `imageWidthRes` and `imageHeightRes` are unchanged. `image` drops the `Res` suffix, which suggests it may no longer hold only a resource id, so I should confirm that `labelImage` still matches its type. Other callers, such as `ImageCardListView` passing `displayModel =` to `TextCardView.bind`, need the same update. The compiler catches any missed call site. A quick visual check that the font, colour and alignment of the label and content look the same as before is enough.